Several screens leak database cursors: the main list, note loading by id, and the checklist loader open cursors and never close them. There is also no way to catch such leaks in the test suite. Cursors should be closed, and tests should be able to detect any leak that comes back.

Today the test helper class that holds `store`, `storeChecklist` and `todos` can seed data and read rows back. It has no way to tell whether production code closed what it opened. In `MainActivity`, the main cursor and each per-note `todoCursor` are left open. The same holds for the cursor in the `DbOperations` lookup, on both the found and not-found branches, and the todo cursor in `NoteActivity`. I'll close each one where it finishes, covering the early return in `DbOperations` too.

To pin the leaks in tests, I can rely on Robolectric's `ShadowCloseGuard`, which records close-guard errors for resources that are never closed. I'll add a static helper that counts only the errors whose message mentions "Cursor", so other guarded resources don't add noise. A null message is turned into a string so the filter can't throw. The checklist-toggle test in `MainActivityTest` then asserts the count is 0. This is probably cheaper and more direct than wrapping the database or tracking cursors by hand.